The runnables and progress callback that drive theme font downloads use misleading field names: "page", "items", "offset" and "refresh". They actually hold a total byte size, a list of typeface ids, bytes already downloaded and the index of the next font. Rename them to match their real meaning so the download chain reads correctly and is safe to maintain.

LoadCompleteRunnable holds "page" and "items" and passes them to owner.downloadFonts. Following the chain, that first int is the total size: ThemeLoadProgressCallback divides by it as "total" to get a percent. The list is the typeface ids, since each one goes to getTypefaceSize. In the sibling classes, "offset" is the bytes already downloaded, and "refresh" is probably the index of the next font to fetch. I will rename them totalSize, typefaceIds, downloadedSize and nextIndex across LoadCompleteRunnable, LoadPageRunnable, DelayedLoadPageRunnable and ThemeLoadProgressCallback. I will also rename the listener's "index" parameter to typefaceId and update the class comments.

The code also casts owner.fragment to OnlineThemeListFragment before reading loadTask. The progress callback already calls owner.fragment.updatePageState without a cast, so the field is probably already typed as that fragment. If so, the casts are noise and I can drop them, but I should confirm the field's declared type first. This work only renames things, so behaviour must stay the same: the reset to 0, the 50 fallback when the total is zero, and the percent arithmetic. A test should check that progress percentages and the downloadFonts arguments match before and after.